The group response deserializer reads the JSON tree in two steps. It stores the result in a `TreeNode` temporary and then casts it to `JsonNode` to get the "groups" field. The extra variable, cast and import add noise for no benefit. The code should read the tree directly as a `JsonNode` with the same behaviour, so the parsing code stays lean and easy to follow.

Right now `deserialize` calls `p.codec.readTree(p)` and assigns the result to a `TreeNode`. It then casts that value to `JsonNode` before indexing "groups". The `ObjectCodec.readTree` method is generic in its return type, so I can ask for a `JsonNode` directly with `readTree<JsonNode>(p)` and index the result in one expression. That removes the temporary, the manual cast and the `TreeNode` import. The behaviour stays the same: the cast still happens, just inside the generic call, and a missing "groups" key is handled the same way as before. The rest of the method, which builds the reserved and not-reserved group maps, is untouched.

I am not changing `p.codec` to `context.readTree` or similar. That would go beyond a cleanup. A quick test that a sample payload still produces the same reserved and not-reserved groups is enough to pin this down.